On Android 7.0 and later, an app that targets those versions cannot open world-readable preference files, so saving or loading favorites and the truth/dare lists breaks. Separately, a favorite title containing "/" cannot be saved. Both should simply work.

Every getSharedPreferences call in Dialog, MainActivity, Collection and the truth/dare list screen asks for MODE_WORLD_READABLE, either combined with MODE_PRIVATE or on its own for the "zxh" and "dmx" stores. Platforms from N on refuse that mode to an app targeting them. Nothing here seems to need other apps to read these files, so I will pass plain MODE_PRIVATE everywhere rather than keep the flag behind a version check. I will also fix the Chinese comment that says sharing needs the flag. The file names stay the same, so existing favorites should still be found, though that is worth a look.

Dialog.ok builds the file name from title plus viewnum, and "/" is a path separator. I will replace it with the full-width "／" right after reading the EditText. That way the duplicate check, the stored file name and the index entry all use the same string. Tests need a home activity whose targetSdkVersion is set to N. With it, collecting "早/晚" should finish the dialog, and a round trip under "早／晚" should bring back the row. The dare list test should also run under that target.